The people filter screen sets its toolbar visibility with bare integers: 0 for visible and 4 for hidden-but-keeping-space. Anyone reading the code has to remember what those numbers mean, or depend on a comment near some of the calls. Several related filter and selection fragments have the same habit with visibility and gravity values. The reset button and margin view in the people filter should show and hide exactly as they do now. The goal is only that the intent can be read at each call site, with no change to what users see.

In PeopleFilterFragment, the toolbar's `tvToolbarMenu` (the reset text) and `viewMargin` are shown and hidden through `setVisibility` with the literals 0 and 4. The only hint is a comment on one call saying 4 is View.INVISIBLE so the button keeps its toolbar space. The calls are in a few places. One is the reset path that hides the menu before `notifyDataSetChanged` on the adapter. Another is view setup, where the reset label is set and hidden and the margin view is shown. A third is the branch on the `keySelectedFiltersList` argument, which shows or hides reset. The last is the pair of branches that hide or show reset as the selection changes.

Nothing here is broken. The numbers are correct Android values, but they are magic numbers, and that makes misreading easy. A 4 could be swapped for a GONE-style value and collapse the toolbar layout, and nobody would notice in review. I could add comments to every call, but the framework constants already say what is meant. So I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE, and not touching anything else. The mapping has to be exact. INVISIBLE and GONE must not be confused here, because keeping the reset button's space is deliberate. I am leaving the surrounding null checks on `binding` and the control flow alone.

The same cleanup belongs in the sibling fragments, so the codebase reads the same way throughout. CompanyRoleFragment, ContractorFilterFragment and WorkLocationSelectionFragment also pass raw visibility values 0, 4 and 8, and raw gravity 17. Those should become View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Where Gravity is used, those files need an import for android.view.Gravity. This file only needs View, which it already references through its view types, though I should confirm the import is present. The existing comments that explain the numbers become redundant. I will leave them for now rather than mix edits, though they could be trimmed later.

Behaviour should not change, because the constants compile to the same values. There is no new logic to test. If there is a UI test for the filter screen, it should still pass. It should confirm that reset is invisible but still takes up space when nothing is selected or after a reset, and visible once a selection exists or a non-empty list comes in through the arguments. It should also confirm that the margin view stays visible.